The application class carries comments that mislead or add nothing. A doc comment about a 3 dp corner radius sits above the image display options field, which it does not describe. Another restates the disk cache arithmetic that the inline note already gives. They should go so readers aren't misled.

In RTApplication, the static `options` field is a DisplayImageOptions with the inline note that it is the image display configuration. The Javadoc above it talks about a corner radius of 3 dp converted to pixels, which does not describe this field. It is probably stale or misplaced, and a reader could wrongly assume `options` holds a pixel value. In the ImageLoader setup, the line before `config.diskCacheSize(50 * 1024 * 1024)` spells out the product in bytes, but the expression and its trailing "50 MiB" note already make that clear. I am deleting both comments rather than rewriting the Javadoc, because the inline note on `options` already says what it is. The LIFO comment stays, since it explains a choice.

This touches only comments, so behaviour, cache size, thread priority and processing order all stay the same. Related comment cleanup goes into MainActivity and its view binder. A test can only confirm that the build compiles and that nothing else changes.